Infinite scrolling in the Dailymotion lists keeps asking for more pages after the last page has arrived. It wastes requests and keeps showing loading at the bottom. Paging should stop once the API says there is nothing more. It should start again when the list is reloaded from page 1, whether by refresh or by a new search. A new search also keeps counting pages from wherever the previous search or refresh left off, so it skips or repeats results. Each new search should page through its own results from the start.

Today the load-more callback in this fragment always ends by calling adapter.resetLoading() after a page is appended. The comment there even warns that skipping it would stop paging for good. That rearming is exactly why scrolling never stops: nothing looks at whether the response was the last page. Dailymotion's list responses carry a has_more flag. The feed item classes (DailyFeedItem, DataFeedItem, DailyRelatedFeedItem, DataPlayFeedItem) get a has_more field with a getHasMore() accessor. It probably fills in through the same JSON mapping as the list, but that mapping still needs a check. I gate resetLoading on getHasMore() instead of clearing the load-more listener or guessing from a short or empty page. Gating keeps the listener in place and leaves the adapter's own loading state as the single switch.

Once paging can legitimately stop, every place that puts the list back on page 1 has to rearm it. Otherwise a refresh after reaching the end would leave the adapter stuck. So the two page-1 reload handlers call resetLoading after notifyDataSetChanged. The search-result handler does the same before it installs the search load-more listener, because the previous feed may have ended. Separately, the submit handler never resets searchPage, so a second search asks for page N of the new query. Setting searchPage to 2 at submit fixes that, since the first request already fetches page 1.

The related-videos, playlist-detail, channel-playlist and video-list screens need the same gating on their feed's getHasMore(). Tests should cover several cases. A response with has_more false must stop load() from firing again. Refreshing or searching after that must restore paging. A second search must request page 2 of the new query next.